The security and federation code carries many casts that do nothing. Values are cast to the type they already have, collections are cast to raw Set or Collection just to call add, and results of typed getters are cast back to the type the getter returns. This clutters the code, raises IDE and compiler warnings, and hides the few casts that really narrow a type. In this sync-federation executor and the related user, domain, LDAP and view classes, these casts should go wherever the static type already matches. Behaviour must stay exactly as it is.

The sync executor writes casts that restate types it already has. When grouping objects per destination array it calls add through ((Set) objList), where objList should already be a Set. It casts the result of oiuManager.getDomainObject to TPDDomain before adding it to a Collection of TPDDomain. It casts getMembers().toArray(new String[0]) to String[]. It adds to copiedBaseObjectList through a raw Collection cast. In the host branch it casts baseObject to SrcHostVO twice, once for the local variable and once inside Arrays.asList. In the cache-wait loop it casts cachedObject, which is declared as TPDBaseObject, back to TPDBaseObject both for isShadowObject and for adding to cachedObjects.

The need is mainly readability. A reader can't tell which of these casts really narrow a type, and the raw-type casts hide what the collections hold. The raw casts on objList and copiedBaseObjectList are worse than noise: they turn off the element-type check on add. Once they are gone, the compiler checks that each added object matches the collection's declared element type. That is the point of doing this by hand and not just muting the warnings.

I will drop a cast only where the expression already has the target type. The compiler decides that. Probably getDomainObject returns TPDDomain or is generic in its return type, getMembers returns a typed collection of String, and baseObject in the host branch is already typed so that SrcHostVO fits. If any of these guesses is wrong, the build fails; it will not fail quietly at runtime, so a clean compile is the real check. I keep the double cast (Set<OIUObjectWrapperV1>) (Set) on baseObjectList in the domain loop. It changes the parameterised type, so it is not redundant, and removing it would need a wider retyping than this cleanup aims for.

One edge case needs care. Arrays.asList is varargs, so removing the cast could change its meaning only if baseObject were an array. It is a single host value, so the result is still a one-element list of SrcHostVO, and getName still maps over it as before. For the raw-collection adds, I need to confirm that the objects really match the declared element type. If they only went in because the cast was raw, the compiler will say so and I must look at that spot before going on.

The same cleanup belongs in the neighbouring classes. SyncFederationExec's double cast through Object becomes a direct cast to TPDHost, and its comment about the double cast goes. DeleteLdapConfigExec and DeleteDomainsExec drop the TPDBaseObject cast on userManager.getObject. The LDAP edit wrapper and EditLdapConfigExec drop the List<String> casts on getParams().get. ConnectionViewWrapperV1 and RoleViewWrapperV1 loop directly over TPDDomainPriv and TPDUserRole, and their TPDBaseObject imports become unused. DeviceLdapConfigViewLogicV1 drops its casts, as do the TPDDomain casts around SecurityUtils.getTPDBaseObject in CreateSystemUserExec and EditUserExec. Other files probably need the same treatment, and each needs a compile check.

No new behaviour needs a new test. What needs pinning down is that nothing moves. The existing sync-federation tests should still pass: copying hosts, building domain sets from member names, and waiting for object sets in the cache. In particular, a missing or shadow set should still end the cache loop early, and the size check against objectNames should still pass only when every set is present. The user-edit and LDAP-comparison paths should give the same results as before.